Every screen-level test class repeats the same scaffolding: starting the stub bill server, granting the camera permission, creating a fresh phone, stopping the server afterwards, and sometimes clearing the app-wide dialog queue. Each class also carries its own copy of helpers for tapping a view and reading a dialog's title or message. The copies have already drifted. Some classes reset the dialog queue and others don't, and the helper names differ. Please move the remote-config tests onto common setup and helpers so they behave like the other screen tests and stay short. Their assertions should not change.

Today the remote-config test manages its own fixture. Its `launch(settings)` calls `Phone.startServer(settings)`, grants `Manifest.permission.CAMERA` through the Robolectric shadow, builds a new `Phone`, hooks `onShown` to collect activities, and launches. An `@After` method stops the server. Because the server is only created inside `launch`, a test that failed before launching would also hit a null `server` in `stopServer`. The class also defines `dialogTitle(activity, tag)`, which looks up a `DialogFragment` by tag, checks that its dialog is showing, and reads `R.id.dialog_confirm_title`. `visitHomeAgain` does performClick followed by `phone.settle()` twice.

The venmo, totals and shared-bill tests each have near-identical `@Before`/`@After` blocks. The totals and venmo ones also stop, dismiss and clear `DialogQueue.INSTANCE`, because that queue is static and outlives a test. They keep their own `tap`, `dialog`, `text` and `fill`-style helpers too. I'm pulling all of that into one base class that every screen test extends. It starts the server with empty settings, grants the permission, creates `phone`, probably resets the dialog queue, and stops the server afterwards. It also offers `tap(activity, id)` returning the settled top activity, `dialog(activity)` returning the showing `DialogFragment` or null, and `dialogText(activity, id)`.

The awkward part for this class is that its settings differ per test. Starting the server inside the base with a map that each subclass supplies would bend the base around one user. Since the stub server already has `set(key, value)` (the venmo test uses it for `venmo_down`), I'll keep the base's start with empty settings and have `launch` apply the map with `settings.forEach(server::set)` before `phone.launch()`. That is equivalent only if the app reads the settings after launch, not at server start. That holds because the preflight and config fetch happen when CameraActivity starts, which is after the values are set. `launch` then no longer throws checked exceptions. The lazy-null problem in teardown also goes away, since the server always exists.

The tag lookup is the edge case to be careful about. The update prompt lived under "dialog" and the outage dialog under "servicedown". The shared `dialog(activity)` takes no tag, so it must find whichever dialog fragment is actually showing, and return null when none is. The update test depends on that null both to decide whether to visit home again and in its final `assertNull`. I'll check that the base helper filters on `getDialog().isShowing()` the way `dialogTitle` did. Otherwise a dismissed fragment still in the manager would break the last assertion. Inside `waitUntil`, `dialogText` is polled before the outage dialog exists, so it has to tolerate the no-dialog case without throwing.

This class picks up the dialog-queue reset it never had. That should only help, because a queued dialog left over from another test could otherwise surface as the "Update available" prompt's neighbour. The other test classes move to the same base in the same change. The totals test's `fill` becomes `enter`, and its tagged `dialog(taxTip, "dialog")` becomes `dialog(taxTip).getDialog()`. Unused imports such as `Manifest`, `DialogFragment`, `TextView`, `After` and `BillServer` drop out here.

The tests themselves pin the behaviour, and their assertions stay the same. The first visit of home that finds stored settings shows "Update available". Pressing positive starts an ACTION_VIEW to the market URI. A later visit shows no dialog. With the service down, the camera shows "Service unavailable" and stays on top. If these still pass with settings applied through `set`, the refactor has kept their meaning.